When the progress dialog is shown with orientation locking ("lck_or") turned on and then dismissed, the activity's requested orientation is always reset to unspecified. Any orientation the activity had requested before the dialog appeared, such as a fixed portrait screen, is lost. After the dialog goes away, the activity should be back in exactly the orientation setting it had before.

Today, when "lck_or" is true, the fragment may pin the activity to portrait or landscape from the current configuration, but only when the activity asked for a free orientation. Either way it sets orientationLocked to true, even when no activity is attached. onDestroyView then writes SCREEN_ORIENTATION_UNSPECIFIED whenever orientationLocked is true. The existing comment admits this: it resets to UNSPECIFIED, not to the value found. So an activity that declared a fixed or sensor-based orientation comes back free-rotating after the dialog closes, and that is the bug.

The simplest fix that keeps the current structure is to record it.requestedOrientation in a field just before deciding whether to pin, and to restore that field in onDestroyView. I prefer this to guessing from the configuration again, which can't tell "unspecified" apart from an explicit request. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so the case with no activity behaves as before, and the comment needs updating to say so. Recreation after a config change probably loses the field, but pinning should prevent that change. Tests should check three cases: an activity starting as portrait-locked stays portrait after dismissal, an unspecified one returns to unspecified, and without "lck_or" the orientation is never touched.